The accidents widget handler attaches its fragment to the dashboard container through an internal fragment class with unclear single-letter methods. It should use the standard public transaction API, so the code is readable, matches documented behaviour and doesn't rely on library internals that can change.

Today, once `accidentsWidgetFragment` is non-null, the handler builds a transaction by instantiating `androidx.fragment.app.a` directly on the child fragment manager. It calls `d(accidentsFragment, R.id.driverDashboardContainer2)` and then `f()`, and makes `driverDashboardContainer2` visible. The names say nothing about intent. Going by how the same pattern appears elsewhere, `d` is probably a replace with the arguments reversed, and `f` a plain commit, where `g` maps to commitAllowingStateLoss. I'll get the transaction from `childFragmentManager.beginTransaction()`, call `replace` with the container id first, then `commit`. I keep `commit` rather than the state-loss variant so the semantics stay as they are.

The null branch that throws and the visibility call stay untouched. The same rewrite is needed at the other call sites that build transactions this way, including the fines, vehicles, related-services, driver-licence, accounts and tab code. A test should check that after the handler runs, the container holds `accidentsFragment` and is visible.